MappedSource still sits on the opaque base class ja0 and overrides an unclear method q, forwarding through this.a.b. Every other operator here subscribes through the readable base with a named source and subscribeActual. It should be brought in line so it composes as a Maybe like the rest.

Right now MappedSource extends ja0, takes an l60 source, and overrides q, which calls this.a.b with a new MapObserver. None of those names say anything. Sibling operators such as PassthroughObservable, TakeUntilObservable2 and SingleDoOnLifecycle all extend ObserverSourceBase, override subscribeActual and call this.source.subscribe. ObserverSourceBase is now generic in T and R and extends io.reactivex.Maybe<R>, and ObservableSource2 extends MaybeSource and subscribes with a MaybeObserver. So MappedSource should extend ObserverSourceBase<T, R>, take an ObservableSource2<T>, and override subscribeActual(MaybeObserver<? super R>), which is exactly Maybe's hook.

MapObserver already implements MaybeObserver<T>, so passing it to source.subscribe type-checks with no change to its body. The mapper field and the constructor assignment stay as they are. I still need to check that nothing else calls q or constructs MappedSource with an l60. A test should subscribe to a MappedSource over a source that succeeds, one that errors and one that completes empty. It should check that success arrives mapped and that error and completion arrive unchanged.